The navigation code refers to the nav controller through an opaque type, `n3.c0`, and navigates by calling a static helper `c0.l(...)` with a trailing integer argument. It is hard to tell what these calls do. We want the navigation-related classes to use the standard NavHostController type and its ordinary navigate calls. Behaviour stays the same, and the code becomes readable and easier to maintain.

`SystemBarsEffect` has two constructors. One takes a View and sets stateIndex 0. The other takes a `c0` and a BottomNavItem and sets stateIndex 1. In the second case, when darkTheme is false, invoke() casts target to `c0` and calls `c0.l(target, route, f_2.d(block), 4)`. That trailing 4 is probably a bitmask for defaulted parameters. It would mark the omitted navigator-extras argument and leave the route and options as given. `EditBotAction` does the same thing with `null, 6`. So the plain equivalent is `navigate(route, f_2.d(block))`, and I still need to confirm that this overload exists and takes the options that `f_2.d` builds. Typing the constructor parameter as NavHostController keeps the guarantee that each constructor fixes both target and payload, so the class comment should name the new type too.

The same type swap has to happen everywhere `c0` is used or cast: `BotScreenLambda`, `BotCardContent`, `EditBotAction`, and probably other call sites. Otherwise casts fail at runtime. A test should check that the bottom-nav click navigates to the item's route with the same options when darkTheme is false, and does nothing when it is true.